Nothing checks that the nearby-jobs map centres on the device when the device is west of Greenwich, or that a pin dragged there comes back to the caller with its longitude intact, minus sign included. The screen should be covered for negative longitudes end to end.

The tests in NearByJobTest exercise the nearby flow through the backend, for example fetching a user and checking the followers count. None of them opens NearByMapsActivity. So a regression that drops the sign, or moves the camera somewhere other than the device, would pass unnoticed. I pick New York coordinates so the longitude is negative. The test signs a fan in, places the device with deviceAt and builds the activity with Robolectric. It then waits with Backend.until for the map and its camera to exist, because the camera move probably happens asynchronously.

A real drag gesture is not practical under Robolectric. Instead I call the map's markerDragListener directly, passing a drag event built around the new LatLng; the event type's name is unclear. Then I click confirmPinCard. The test asserts two things. The camera target longitude must be -74.0060 within a 1e-9 tolerance. The "longitude" extra on the result intent must be exactly the string "-73.9352", so both the sign and the string form are fixed.